The low-storage warning on the home screen needs to trigger when free space on the device's data partition is 200 megabytes or less. The current check goes through a generic `StorageUnit` conversion, and it is unclear what unit that value ends up in, so the warning may not line up with real free space. The home activity should use the shared `com.rb.rocketbook.util.ByteUnit` for this and be brought in line with the current component-manager, JSON and test-feature APIs it depends on, so it compiles and behaves as intended. The emulated low-storage flag must still force the warning.

In `onResume`-style setup, `HomeActivity` reads `StatFs(Environment.getDataDirectory().path).availableBytes` and passes it to `StorageUnit.BYTE.convert(...)`. It compares the result to `200.0` and shows an `InfoDialog` when the value is at or below that, or when `TestFeatures.EMULATE_LOW_STORAGE` is enabled. The name `convert` does not say what unit comes back. The literal 200 only makes sense as megabytes, so the threshold is probably being compared against the wrong magnitude. The shared `ByteUnit` enum already has `toBytes`. I will add a `toMegabytes(count: Long): Double` that divides `toBytes(count)` by `MEGA.bytes`, so the unit is stated at the call site. `StorageUnit` then becomes an alias import of `ByteUnit`, which keeps the local name in the activity unchanged.

Megabytes here means 2^20 bytes, as the doc comment says (`BYTE.toMegabytes(1572864) = 1.5`). The check stays inclusive: exactly 200 MB free still shows the dialog. `MEGA` needs a look to confirm it is 2^20 bytes and not 10^6. `toBytes` multiplies before the division. For `BYTE` the factor is 1, so overflow is not a concern with `availableBytes`. A larger unit with a huge count could overflow, which is worth keeping in mind for other callers.

Other call sites in this file also need updating. The `TestFeatures` entries now expose `isEnabled()` as a function instead of a property, so both the low-storage check and the `SCAN_CIRCULAR_ANIMATION` check in `launchScan` need the call syntax. The component manager is now a `StartupHelper`, imported under the existing `ActivityComponents` name, and `JsonMappers` now aliases `JsonFactory`. The component manager's methods are different too: `initialize` should call `attach()` where it called `initSavedState()`, and `generatedComponent()` should return `component()`. I am using alias imports so the rest of the activity keeps its current identifiers and the change stays narrow. I still need to confirm that `attach()` covers the saved-state setup that `initSavedState()` did. I also need to confirm that `JsonFactory` supports every member this file uses through `JsonMappers`.

For tests, `toMegabytes` should return 1.5 for 1572864 bytes and exactly 200.0 for 200 × 2^20 bytes. The low-storage branch should fire when free space is at or below that value and not fire just above it. It should also fire whenever `EMULATE_LOW_STORAGE.isEnabled()` is true, regardless of free space. A simple check that `launchScan` still skips the reveal when the circular-animation flag is off would cover the other flag change.